Two radio behaviours have no test today. First, when the station list cannot be loaded, the radio tab should show the retry container, and tapping it should load the stations again once they are available. Second, when the radio screen's view is rebuilt while the fragment itself stays attached, the screen should hook its banner container back up. Without that, it could silently stop showing ads after a view rebuild. Both should be pinned by tests so that a regression in loading failures or in banner hosting is caught, not noticed by users.

The test class builds its rule inline as `AppRule(AppRule.dataWithoutDialogs())`, so no test can reach the directory the fake server reads from. To make the station load fail, I keep that directory in a field, `served`, and hand the same value to `AppRule`. The failure test then deletes `radio.json`, builds `MainActivity`, and selects tab 1 on `tabLayout`, which is probably the radio tab. It waits until `containerTryAgain` is shown. Before tapping it, I write the saved contents back, because the retry has to find real data. The test ends by waiting for `radioRecyclerView`'s adapter to report three items. Deleting the file is simpler than stubbing the loader and goes through the real failure path. One risk is leaving the file missing, so I read its text before deleting it.

For the banner, I extend the existing test that opens a station instead of adding a new one, since it already gets me a `RadioFragment`. I detach it with `commitNow` and assert that no job in `activity.adManager.jobs` is active. Then I attach it again and wait until the screen is resumed and some job is active. No banner is loaded in these tests, so the attach step sits waiting for one, and an active job is the observable sign. I use detach and attach rather than recreating the activity because that keeps the same fragment and the same `adManager`. That leaves only the view rebuild under test. I suspect the banner hookup currently runs once per fragment rather than once per view, but the fragment's lifecycle code still needs a look.

The same idea applies to the home screen coming back from the back stack, so the ads test should wait for an active job there too.